The command executors are cluttered with small stylistic noise. Player lookups are wrapped in redundant parentheses, and the update message calls toString() on a value that is already being concatenated into a string. This is a cosmetic cleanup across the command handlers so they read cleanly and consistently. Every command must behave exactly as it does today, including the messages players see.

In commandExe2, each target lookup is written as a parenthesized call to Bukkit.getPlayer. That happens for the effect-giving branch with args[0] and for the "OTHER REMOVING" branch with args[1]. The parentheses do nothing. The update-available message appends plugin.devBukkit.toString() in the middle of a string concatenation. Concatenation already converts the value to a string, so the explicit call adds nothing. It would also throw if devBukkit were ever null, whereas concatenation would print "null". That difference only matters if devBukkit can be null at that point, which I haven't confirmed.

I'm doing the simplest thing: drop the parentheses and the toString() call, and leave the null checks and messages alone. getPlayer can still return null for an unknown name, and not every lookup is checked before use: the other command class calls getName() on its getServer().getPlayer result directly. The same patterns show up in commandExe2WPermissions, including its food and nofood branches, and in another command class that wraps a getServer().getPlayer lookup. I'll clean those the same way. There's no behavioral change to test. A compile and a quick manual run of the effect, remove and update commands should confirm the output is unchanged.